Our network task classes compare booleans against literals, as in `isFull == true` and `isPause == false`, and build strings with needless StringBuilder chains. This clutters the code and hides the logic. I want them tidied into idiomatic form with exactly the same behaviour, so the code is easier to read and review.

In BaseTaskOfCommunity, the full-name branch tests `isFull == true` before rewriting '|' to 'a' and '$' to 'b'. The download loop keeps reading while `dis.read(b)` does not return -1 and `isPause == false`, and a later `isPause == false` check guards the copy into the result so a cancelled task does not hand over a partial array. These comparisons are redundant. `x == true` is just `x`, and `x == false` is just `!x`. BaseTask1 has the same pattern, plus an `isFirst == true` check. Login wraps plain concatenations and `isMobile` in StringBuilder chains. I am touching all three together so the style stays consistent across the siblings.

This is a pure readability cleanup. Short-circuit order in the while condition stays the same: the read still happens before the pause check, so the chunk read when a pause lands is still dropped. `String.valueOf(isMobile)` yields the same text as the StringBuilder append. Existing tests covering the pause path and the full-mode URL rewrite should pass without change. Any new test would only pin that equivalence.